Across the pregnancy app, code calls library types and helpers by their fully qualified names inline, for example org.apache.commons.lang3.StringUtils. This makes the sources noisy and harder to read. The code should use ordinary imports and short names everywhere, with no change in behaviour.

In ChecklistFragment, the loop that builds the shared checklist text checks whether each todo has notes with org.apache.commons.lang3.StringUtils.isEmpty written out in full. The same pattern shows up elsewhere. StringUtils, com.dd.plist.NSObject and NSDictionary, and the joda DateTime, DateTimeFormat and DateTimeFormatter types are all spelled out inline at their call sites. Here I add an import for StringUtils and call StringUtils.isEmpty directly. Empty or null notes are still skipped exactly as before, so the text that gets built is unchanged.

The same edit goes into the other fragments, UrlAction, and the model classes GuidEntity and UserProfile. Each file gets imports only for the types it actually uses. Before adding a short name in a file, I should check that it doesn't clash with a local class of the same name, such as another StringUtils. No new test is needed. A successful compile plus the existing behaviour of the checklist and appointment text output is enough to confirm nothing changed.